AbsoluteIconView is meant to accept icons from a background thread (addIcon already calls postInvalidate for that reason), but concurrent use is unsafe. Adding icons while the view is drawing, or while another thread calls clearIcons, can corrupt the icon list or make drawing fail. Adding icons from several threads at once can also decode the same bitmap twice. Adding and clearing icons should work reliably from any thread.

Right now `icons` is a plain ArrayList. addIcon appends to it from whatever thread calls it. The UI thread probably iterates over it when drawing, so an add during that iteration can throw or leave the list inconsistent. clearIcons swaps in a new list, but the field is not volatile, so another thread may keep seeing the old reference. The bitmap cache has a check-then-put race too. Two callers with the same resourceId can both miss `containsKey`, decode the bitmap twice, and end up holding different Bitmap instances, which breaks the promise that icons with the same id share one bitmap.

I'll make `icons` a volatile CopyOnWriteArrayList, in both the initializer and clearIcons. Iteration then works on a snapshot and never sees a half-done add. Writes are rare next to draws, so the cost of copying on write is fine, and I avoid holding a lock around the whole draw. I'll do the cache lookup, decode and Icon creation inside `synchronized(iconBitmaps)` so each id is decoded once. The append stays outside that block because the list handles its own concurrency.

One edge remains. An add that races with clearIcons may land on the list that is being replaced. Other code that touches `icons` or `iconBitmaps` still needs a look. A test should add icons from several threads while the view draws, and check there are no exceptions and one Bitmap per id.